The export screen and several other activities and fragments cast API response payloads, for example `result.data as DateBean`, even though each endpoint has a known response type. These unchecked casts are noisy, hide type errors, and trigger warnings. Call sites should read `result.data` directly with the correct type.

In the export flow, `exportDataList(dateMap)` returns a result whose `data` is cast to `DateBean` twice: once for the size check and once for the loop that writes the CSV rows. The cast probably exists because the response wrapper's `data` is loosely typed. If the service method's return type carries the concrete payload type, the compiler can check these call sites, so both casts can go and `result.data.size` and `for (item in result.data)` work as they are. The `DateBean` import then becomes unused, and I drop it. The `result.data != null` guard stays, because `data` may still be nullable. After the null check, smart cast should allow `.size` only if `data` is a `val`, so I need to confirm that.

The same cleanup applies to the search, budget, and home screens. The home fragment's token refresh also drops its `RRUserBean` casts and import. The CSV header and row formatting do not change. A test should pin down that export with a non-empty list still writes the header and two-decimal amounts, and that empty or null data writes nothing.